Several test classes each reach into CommonUtils by reflection to reset the one-second double-click guard, and some also repeat the same OpenGL ES 2.0 device setup. Tests should share one helper for these steps, so a change to the guard touches one place.

Right now each test class clears the debounce its own way. Manage has a login() wrapper that calls allowTap() and then TestApp.login(). EventsTest, AccountTest and DeviceListTest reset CommonUtils.lastClickTime through java.lang.reflect.Field, and LiveActivityTest uses ReflectionHelpers. LiveActivityTest and PlaybackTest also each build a ConfigurationInfo with reqGlEsVersion 0x20000. If the guard's field is renamed, every one of these copies breaks. I'm moving the guard reset into TestApp.allowClick() and the GL setup into TestApp.openGles20(). Manage.allowTap() can then just delegate to allowClick.

Dropping Manage.login() assumes TestApp.login() clears the guard before it taps the login button, and I need to confirm that. The call sites in this add-device test and DeviceManageTest switch to TestApp.login(), and so does mainWithCameras. The Field, ConfigurationInfo and ActivityManager imports that are no longer used also go. Behaviour should stay the same, so the existing tests should pass unchanged.